The video player screen holds its wake lock even after it leaves the foreground, so the screen stays awake while the player sits in the background. It should keep the screen on only while the player is in front, give the lock up when paused, and take it again on resume. Separately, the player thread that waits for playback to go idle can hang or go on too early, because the completion and error signals race with its status check.

In onPause the activity saves mLastPos and stops the BVideoView, but it never touches mWakeLock, so the lock stays held after the activity goes to the background. I'll release it there, guarded by a null check and isHeld() so an unacquired or already-released lock doesn't throw. The comment notes that onResume takes it again; I still need to confirm that onResume really acquires it, and that nothing else releases it again in onDestroy without checking isHeld(). A test should hold the activity through its controller, check that the latest wake lock is held while playing, call pause, and check that it is no longer held.

The idle wait has a real race. onError and onCompletion call SYNC_Playing.notify() inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. The event thread tests mPlayerStatus outside the lock and then calls wait() once. If the notify happens between that test and the wait, the signal is lost and the thread blocks forever. A spurious wakeup would let it go on while the player is still not idle. So I'll set the status inside the synchronized block, before notify, and turn the single wait into a loop on mPlayerStatus != PLAYER_IDLE. The outer check can stay as a fast path. The loop under the monitor is what makes it correct. I'm keeping the existing monitor and wait/notify rather than bringing in a latch, which keeps the change small.